The stock and price formatting helpers are written as extensions on the numeric value types, so every number in scope offers them. We want them as ordinary helpers that take the value as an argument, and the SKU detail screen must still show formatted stock and unit cost.

Right now `GoodsSkuDetailFragment` fills the stock and unit-cost rows by calling `formatStock()` on `sku.salePrice` and `formatPrice()` on `sku.costPriceValue` as receiver-style extensions, then passing the result to `GoodsDoubleText.setTextSub`. Because the helpers are being reworked elsewhere into plain functions that take the value as a parameter, these receiver calls will stop compiling once the extension forms are gone. Keeping thin extension wrappers alongside would leave two ways to do the same thing, so I update the call sites instead: same names, value passed as the argument.

The displayed text should not change as long as the new helpers format exactly as the extensions did. That includes how they treat zero, rounding and any null handling, which I still need to check in the helpers' new home. Other callers of the old extensions across the project need the same update. A test should check that the stock and unit-cost rows show identical strings before and after for typical, zero and fractional values. Separately, the stock row reads `salePrice` rather than a stock field. That is unclear and worth its own look.